SecureRequest hardcodes the "The user is not authenticated" message in two places where a failed re-login throws SecureSANException. Other authentication failures in the project also repeat their own literals. I want these messages defined once in shared constants so wording stays consistent and is easier to change.

In SecureRequest there are two paths where ssLogin.login() returns false after an unrecoverable login problem. The first sits in the earlier block around line 249. The second sits in the retry loop, where a successful login falls through to a continue. Both throw SecureSANException with the same inline string. SecureRequest implements SecureSANConstants, so a message constant defined there, something like MSG_UNAUTH_EXP, can be used unqualified in both spots. That beats a private static field in this class, because SecureSANManager raises a related "Authentication failed." error and can use a sibling constant through SecureSANConstants by qualified name.

I'll keep the constant's text identical to the current literal. Callers or tests might compare exception messages, and this is meant as a pure refactor. The constant still has to be added to SecureSANConstants. I should also search for other copies of these literals. A test should assert that a failed login in either path throws with exactly the old message text.